Some static accessors on DownLoadService have names that hide what they do. Two say "send progress" and "update notification" but just forward to the instance's broadcastProgress and postProgressUpdate. The other two say "get" or "obtain" for a context read and for building an install intent. The names should describe the delegated action so that helper code reading them is not misled.

DownLoadService exposes static bridges so that outside helpers can reach its private state and behaviour. sendProgress only calls broadcastProgress, and updateNotification only calls postProgressUpdate. getServiceContext returns the context field, and obtainInstallIntent delegates to buildInstallIntent. The behaviour is fine, but the names suggest something else. "updateNotification" implies direct notification work, and it is not clear what postProgressUpdate touches. So I am renaming rather than restructuring. The bodies, parameters and return types stay exactly as they are. The new names are invokeBroadcastProgress, invokePostProgress, contextOf and a static buildInstallIntent.

The static buildInstallIntent(DownLoadService) shares its name with the instance method buildInstallIntent(), but the parameter lists differ, so these are legal overloads. Inside the static one, service.buildInstallIntent() still resolves to the instance method. Every caller of the old names, probably the download thread or its helpers, has to be updated, or the build breaks. A test should check that each renamed bridge still forwards to the same instance method with the same argument.